The notifier class that loads a dynamic icon and then posts foreground and alert notifications is hard to read. Its methods take parameters named i, str, str2 and z. Before each icon load, those values are copied into extra local variables (i2, str2, str3, str4, z2) just so the lambda can capture them. A reader cannot tell which argument is the media id, the title, the text or the playing flag. I want the parameters to carry meaningful names and the redundant copies dropped, with no change to behavior or to the public method signatures' types and order.

Right now loadIconAndShowForeground and showAlertNotificationAsync each take opaque parameters. Before calling DynamicIconLoader.loadIcon, they copy every one into a final local and capture those locals in the lambda. The private callbacks onIconLoadedForForeground and onIconLoadedForAlert just forward their arguments to showForegroundNotification and showAlertNotification. Their parameters are just as unnamed. In loadIconAndShowForeground, str2 is a captured copy of str. In showAlertNotificationAsync, str2 is an actual parameter, and str3 and str4 are its copies. That naming mix-up is exactly the kind of thing that invites a swapped argument.

The copies are not needed. None of these parameters is reassigned, so they are already effectively final, and Java lets the lambda capture them directly. I'll rename the parameters to mediaId, title, text and isPlaying. The names come from how they are used: an int id plus a title for the foreground case, and a title, body text and a boolean playing state for the alert case. Then I'll capture them directly. The service and mediaSession parameters are already captured directly and stay as they are.

I'm not going to introduce a parameter object or restructure the callbacks. That would change call sites elsewhere, and the goal here is readability without touching behavior. The order of arguments passed through must stay identical. That matters most in onIconLoadedForAlert, where the bitmap comes before mediaSession when calling showAlertNotification. That ordering is intentional and stays. The early return when service is null in showAlertNotificationAsync also stays, so no callback is queued in that case, as its doc comment says.

Renaming parameters doesn't affect callers, since Java binds by position. Nothing else should need to change, though a quick search for callers is worthwhile. For tests, it's worth checking that loadIconAndShowForeground and showAlertNotificationAsync still pass the same id, title, text and playing flag through to the notification builders. It's also worth checking that a null service still produces no icon load.